The data relay version string "3.03.006" is hardcoded in several places: the stored-version check that wipes preferences, the startup log, and the user agent. Bumping the version means hunting down every copy, and any missed copy silently triggers wipes or reports the wrong version. A single source of truth is wanted.

In SharedInformation, the stored preVersion is compared against the literal "3.03.006". Any mismatch, including a missing value on first run, logs the transition, calls deleteOldSharedPref, clears mRelayMeta, and writes "3.03.006" back under VERSION. The same literal also appears in the RelayTask log line and in the user agent built by RelayUtil. If someone bumps one copy but not another, the comparison and the written value can diverge. Then every launch would wipe data, or the server would see a different version than the one stored. I am putting the version in one DataRelayVersion class in the common package, as CURRENT_VERSION. The "DataRelay" client name goes there too, as CLIENT_NAME. All three files then reference it. I'm not reading the version from the build config, because the wipe logic needs a stable compile-time value that belongs to this library.

The key invariant is that the compared value and the written value are the same constant, so a run right after an upgrade wipes exactly once. The value stays "3.03.006", so existing installs should not be wiped by this refactor. A test should pin that down. It should also check that a stored older or missing version triggers the clear and then stores CURRENT_VERSION. The user agent must still end with "DataRelay=3.03.006".